Layout references in the region level adapter, and in the other selectors, dialogs and activities, still go through AppResources.Layout2 and not the app's generated R class. They should point straight at the app's own layout resources, so layout lookups work the same way everywhere.

Right now RegionLevelAdapter builds its RegionLevelViewHolder with AppResources.Layout2.item_region_level. Layout2 is an indirect lookup of layout IDs in the common base package. The same pattern shows up in RegionAdapter, ChoiceAdapter, MultiSelectAdapter, SingleSelectAdapter, several dialogs, PlaceSelectView and WebViewActivity. I want all of them to resolve layouts through com.elvitro.hiproj.android.R. Then the IDs come from the generated resources directly, not from a hand-kept mirror.

The change here is small. I import the app's R class and pass R.layout.item_region_level to the view holder. The AppResources import stays, because other files still use AppResources for IDs and styles, as in AppResources.Id and AppResources.Style. I'm only moving layouts for now. I still need to confirm that item_region_level exists under that name in the app module's resources, and whether anything else still reads Layout2. A test should inflate the adapter's view holder and check that it gets the expected layout.